On the baby result screen, if the ad shown before sharing or saving fails to load, only the home button comes back. The share and save controls stay hidden, so the user is stuck. Separately, the loading-dot animation keeps rescheduling itself after the screen is closed. When an ad fails, the screen should return to fully usable, and the animation should end when the screen goes away.

In futurebaby_result, both ad onFailure callbacks, at the two call sites, only make home visible again. Before the ad attempt, the share and save area is probably hidden. That area is notCaptureLinearLayout and notCaptureRelativeLayout, presumably hidden so it stays out of a capture. As a result, a failed ad leaves those layouts gone. I'll restore both layouts alongside home in each onFailure. The success path probably restores them elsewhere, but that still needs a look. like_parent_result has the same gap with shareDownloadLayout, so it gets the matching fix.

The dot animation's myRunnable posts itself to handler every 1000 ms. Only showResultImageViewAndHideAnimation removes it. If the user leaves before the result arrives, the runnable keeps firing against a destroyed activity. Calling handler.removeCallbacks(myRunnable) in onDestroy stops it. That is simpler than guarding inside the runnable, and it is harmless if the runnable was already removed. I'll update the comment to name both stopping points.

Tests should check two things. After an ad failure, the share and save layouts are visible. Destroying the screen mid-load leaves no pending callbacks on the looper.